The publish task does not build cleanly, and its upload progress may not reach the task's own progress handler. The media's extra field should hold the origin as text. The three upload callbacks (combined media plus thumbnail, video with thumbnail, and offset-based chunked upload) should each report their percentage through the task itself, so listeners see real progress during publishing.

In initMedia, argument.getOrigin() goes straight into media.setExtra(...). The origin is probably not a String while setExtra takes one, so this is a type mismatch. I convert it with String.valueOf rather than changing either signature, because other code probably relies on both types. One edge case: a null object origin would become the text "null", not null. I still need to check what getOrigin returns.

The progress callbacks are anonymous classes that call onProgress(...) unqualified inside onUploadProgress. If the callback type has its own onProgress, probably with a compatible signature, that name shadows PublishTask's abstract-level method. The call then resolves to the inner one: it either fails to compile or quietly drops progress. Qualifying it as PublishTask.this.onProgress fixes this at each call site without renaming anything. The arithmetic stays the same. The first callback divides by totalSize. The video one divides by videoSize + thumbSize, so it ends below 100. The chunked one adds offset to currSize. A test should upload a video plus thumbnail and check that the task's onProgress gets the expected values: 90 for a 9 MB video with a 1 MB thumbnail. It should also check that nothing is reported once cancelled is set.